The shop presenter's public methods have names that say nothing about what they do. In the cart screen, loading the cart calls `loadOrderDetail`, deleting selected items calls `loadCoupons`, and changing a quantity or re-choosing a spec calls `submitComment`. The presenter's own doc comment admits the names do not match the model calls they forward to. This makes the cart code misleading and easy to break. Each call from the cart screen, and from the other screens using this presenter, should read as the operation it performs. Behaviour must stay exactly the same.

The cart activity holds a `ShopPresenter` built with `ShopApiImpl`. It loads the cart at startup and again in `onCartChanged` through `loadOrderDetail(userId)`, which in the presenter forwards to `model.queryCart`. Deleting the checked rows goes through `loadCoupons(cartIds)`. The minus button, plus button and spec dialog's `onConfirm` all go through `submitComment(cartId, number, skuId)`. None of these names fits the work. The presenter's comment states plainly that its public names do not match the model methods and that each one only forwards its arguments in order. So the fault is naming only, and whoever reads the activity is misled about what each click does.

I will rename the presenter methods after the model calls they wrap and drop that disclaimer from the comment. For the cart this gives `loadCart`, `deleteCartItem` and `updateCartItem`. The delete and update targets are probably the model's delete-cart and update-cart methods; I still need to check that in the model interface before settling the names. I considered leaving the names and adding comments at each call site. I also considered calling the model straight from the activity. The first keeps the trap in place. The second skips the presenter's callback wiring, which the activity depends on through `onCartChanged` and `onLoadEnd`. Renaming in the presenter is the smallest change that makes the calls read correctly.

The presenter is shared, so every caller has to move in step. That includes `OrderSubmitActivity` (the checkout and submit branches for cart versus single sku), `FirstFragment` (home list, banners, user info, about-us) and `GoodsInfoOneFragment` (goods detail, seckill detail, footprints). Any other screen still using an old name will fail to compile, which helps me find them all. Parameter order must stay exactly as it is, since these methods only forward arguments. The decrement path still sets the local count, then sends it, then notifies the adapter. The "不能再减少了" guard and the empty-selection toast before delete are not touched.

A test should check, with a fake model, that each cart action reaches the intended model method with the same arguments in the same order. That covers the initial load and reload, delete with the joined cart ids, plus, minus and spec re-choose. It should also check that a successful change still triggers a full cart reload through `onCartChanged`.